The notification view's refresh callbacks have misleading names. `onRefresh()` actually means the server pull failed, and `onRefreshRequested()` means it succeeded. Rename them so each name says which outcome it reports. That keeps the presenter and fragment readable and stops future callers from picking the wrong callback.

In `NotificationPresenter.refreshNotices()`, the no-network path and the error branch of the subscription both call `view.onRefresh()`. The success branch calls `view.onRefreshRequested()` before `sendBadgeUpdate()` and `loadNotices(filter)`. The interface javadoc already says what these mean: the first is "the pull from the server failed" and the second is "the pull from the server succeeded". The fragment's implementations match that, calling `finishRefresh(false)` and `finishRefresh(true)` respectively. So behaviour is correct, but the names contradict it. `onRefresh` also reads like the SwipeRefresh-style trigger callback, which is an easy trap. I'll rename them to `onRefreshFailed` and `onRefreshDone`, which pair naturally as outcomes.

This is a pure rename, so the interface, the presenter call sites and the fragment overrides have to change together. Other implementers of `NotificationView`, such as test fakes, probably need the same rename. Those still need a search so compilation doesn't break. The no-network branch still calls `showLoading()` before the failure callback. That order stays as it is. A presenter test should check that offline and error paths call `onRefreshFailed` while success calls `onRefreshDone`.